The route-matching controller calls a locking method on its serial executor that does not line up with what the executor offers. All of its guarded work fails at those calls: clearing or setting a route, the via-spot settings and matchRoute. Every one of these operations should run through the executor's normal guarded entry point, the same one other callers use. Route changes and matching must stay serialized, so a match never sees a half-updated route or matcher. matchRoute must still return its result to the caller.

Seven methods in the controller wrap their bodies in an anonymous WriteLockGuard.Task2 and hand it to serialExecutor.runLocked: clearRoute, resetPassedNearbyViaSpot, setRoute, setMaxDistancePassedNearbyViaSpot, setCheckAwayFromViaSpotDistance, setCheckPassViaSpotEnabled and matchRoute. The setters ignore the task's return value. matchRoute returns whatever the task yields, an NTRouteMatchResult. The comment in matchRoute says it runs as a serialExecutor task like setRoute and clearRoute so that route and matcher are read together with those changes. That guarantee depends on all seven calls going through the same guarded path. The name Task2 is unclear, but nothing here needs it changed.

The problem is the method name. The executor's guarded-run entry point is probably called lock, and runLocked does not match it. I still need to confirm that on the executor type. I also need to confirm that lock takes a Task2 and returns the task's result typed by the generic parameter. Otherwise matchRoute would lose its return value or need a cast. I could instead add a runLocked alias on the executor. I'd rather not: two names for the same guarded call invite drift. The fix only needs the calls in this file to use the existing name, so I switch all seven call sites to lock and leave the task bodies untouched.

The setters pass raw Task2 instances whose invoke returns Object or NTRouteMatchResult. That is fine because their results are discarded. matchRoute uses Task2<NTRouteMatchResult>, and its result has to pass straight through lock to the caller unchanged. I'll also search the rest of the project for other runLocked callers. Nothing outside this file is meant to change, so any I find need a separate look rather than a quiet edit.

A test should check that matchRoute returns the value produced inside the task, both with and without a route. It should check that a setRoute followed by clearRoute leaves the matcher without a route. And it should check that concurrent setRoute and matchRoute calls never interleave inside their task bodies. The setters should visibly update their fields, such as maxDistancePassedNearbyViaSpot and checkPassViaSpotEnabled, once the call returns.